Other code needs to ask the slider which colored zone a given progress value belongs to, for example to label or style a value consistently with the slider's own coloring. Today that lookup is internal only. Also, saving instance state should not break when the parent returns no state.

RtSlider already resolves a progress value to a SeekBarZone through the private findZone, which searches zones in list order so that on a shared boundary the earlier zone wins. Callers outside the class have no way to reach that logic. If they reimplement it, they risk disagreeing on boundary values. I am adding a thin public wrapper, zoneFor, that delegates to findZone. That keeps a single source of truth for the tie-break rule. Making findZone itself public would expose its name and body as API. I'd rather keep the private helper free to change.

While I'm here, onSaveInstanceState passes super.onSaveInstanceState() straight into SliderSavedState. That result is nullable, so I fall back to AbsSavedState.EMPTY_STATE. Call sites that could use zoneFor still need a look. Tests should pin down that zoneFor matches the color choice, including a boundary value shared by two zones returning the earlier one. They should also check that saving state when the super state is null still records progress.